In TestDatabase, the table-existence check leaves its cursor open when the table already exists. deleteFiles also crashes when the session directory is unset or cannot be listed. Both should be fixed so repeated test runs neither leak database resources nor throw a NullPointerException during cleanup.

The table-existence check queries sqlite_master and returns early when cursor.getCount() is above zero. That early return skips any close of the cursor, so each call against an existing table probably leaks a cursor. I'll read the count into a local boolean and close the cursor right away, before branching. Then both paths release it, and the check still binds the bare name before any quoting. The later path, where the table gets created, needs a look to confirm it no longer touches that cursor after the close.

In deleteFiles, sessionDir can be null, and File.listFiles() returns null when the path is not a readable directory. A null sessionDir makes the listFiles() call throw, and a null file list makes the enhanced for loop throw. I'll treat both as "nothing to delete" and return early, because there are no matching files to remove. A test should cover a null sessionDir and a missing directory. It should also confirm that repeated existence checks on an existing table leave no cursor open.